The program detail screen's helper classes have names that say nothing about what they do: RequestDCancelListener, TaskUCancelListener, TaskVCancelListener, ShareCancelRunnable2, RefreshListener and LoadMoreListener. You cannot tell which dialog or action each one belongs to without opening it. I want them renamed after the dialog or action they handle, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

ProgramDetailActivity wires three progress dialogs to cancel listeners. The loading dialog gets RequestDCancelListener, which cancels requestTask and shows the "request canceled" toast. The subscribing dialog gets TaskUCancelListener. The unsubscribing dialog gets TaskVCancelListener, which cancels taskV, shows the toast and calls resetTaskState. The list gets RefreshListener and LoadMoreListener, and the share-cancel callback posts ShareCancelRunnable2. None of these names tells you which dialog or action it serves, and LoadMoreListener sits awkwardly next to the LoadMoreListener2 interface. I'm renaming them to ProgramLoadCancelListener, SubscribeCancelListener, UnsubscribeCancelListener, ProgramDetailRefreshListener, ProgramDetailLoadMoreListener and ProgramShareCancelRunnable. Why RefreshListener implements OnGetMoreListener is unclear, but that is not what this change is about, so I leave it alone.

The trap is the two cancel listeners. The new name for the loading listener is the natural replacement for the old TaskV file, and the unsubscribe name replaces the old RequestD one, so renaming files in place would attach the wrong bodies to the wrong dialogs. The body has to follow the dialog. ProgramLoadCancelListener must cancel requestTask without resetting task state. UnsubscribeCancelListener must cancel taskV and call resetTaskState. The classes are package-private, so callers are probably limited to this activity and the tests. ProgramsDetailTest constructs LoadMoreListener directly and needs the new name. A test should confirm that cancelling the loading dialog stops requestTask and that cancelling the unsubscribe dialog stops taskV and resets state.